Scene thumbnail dimensions are read through settings accessors named as if they were a retry count, a maximum item count and a cache capacity, and the app-level names don't even match the settings names behind them. This makes thumbnail sizing hard to follow and easy to break. The settings should plainly express thumbnail width and height in dp, with sizes kept exactly as they are.

Every place that sizes a scene thumbnail takes its width from AppSettingsProvider.getCacheCapacity() and its height from AppSettingsProvider.getRetryCount(). These include the scaled bitmap in SceneThumbnails, BitmapHelper.getThumbnailSize, ThumbnailSaver, PortalSceneCallback and the label area in TileRenderer. Those provider methods forward to AppSettings.getRetryCount() and AppSettings.getMaxItems(), so the names cross over and describe nothing. The values really are dp sizes: HueAppSettings returns 66 for both and NullAppSettings 100 for both. I will rename the interface methods and the provider methods to width and height, and update the javadoc and the NullAppSettings comment to match. I prefer a rename over adding new methods next to the old ones, because keeping the misleading names invites more misuse.

The risk is swapping the axes. Width must come from what was the retry count and height from what was max items. Both known implementations return square sizes, so a swap would go unnoticed. Any other AppSettings implementation probably needs the same rename and still needs a look. A test with non-square fake settings should confirm that getThumbnailSize returns dipToPx of the width as x and of the height as y.